The video widget's presenter is hard to read and hard to keep building. It refers to its subscription container, the Kotlin null checks and the Rx subscribe and scheduler calls through short, unclear names such as b_2, Intrinsics.a and bare .a or .b calls. None of these say what they do. It also reads the download store through a field name that the local download interactor no longer exposes. I want the presenter written against the real RxJava 1 and Kotlin runtime API names, matching the interactor's current field. Playback, lookup and download behaviour must not change.

VideoPresenter keeps every URI lookup and video download subscription in a field typed b_2, so all of them can be released together. It reports missing lateinit-style dependencies with one-argument Intrinsics.a calls and checks return values with two-argument Intrinsics.a calls. In downloadVideo it also calls Intrinsics.b on the definition. On the Rx side, getUri(info).a(...) attaches the success and error actions. The download chain is typed rx.i<Boolean> and built with .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). Anyone reading this has to guess which overload each single letter stands for, and the class does not line up with the named API the rest of the code uses.

The second problem is concrete. downloadVideo reads downloadInteractor.mVideoRequester, but LocalVideoDownloadInteractor now declares its store as public VideoStore videoStore. So that access has to follow the field, and the uninitialized-property message should name "videoStore" too. The expression-check message "mVideoRequester.download…" is only a diagnostic string, and I'll leave it as it is.

Each short name maps onto one meaning, and I'll pick it from the call shape. A single-string Intrinsics.a after a null test becomes throwUninitializedPropertyAccessException. A value-plus-string Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.b becomes checkParameterIsNotNull. The b_2 type becomes rx.subscriptions.CompositeSubscription, and its .a(subscription) becomes add. rx.i becomes rx.Single. On the chain, the scheduler .b becomes subscribeOn and the scheduler .a becomes observeOn. The .a that takes Action1 callbacks becomes subscribe. I could just rename the import and leave the call sites alone, but then the method names would still mean nothing. Wrapping the calls in helpers would add indirection and fix nothing. A direct one-to-one rename keeps the control flow identical and easy to review.

I need to keep a few things intact. The early return after the hasVideo branch must stay, so videos still resolve asynchronously and only non-video activities reach the autoplay check. The order in the rep-aware start path matters: setRestDuration runs before PlaybackEvents.notifyStarted so subscribers see the duration. isPlaybackAllowed must still return false when premium is required and the profile has no premium access. The null checks still sit before each use of view, activityInfo, bus and the interactors, so a missing dependency fails at the same point. Only the call naming changes. A subscription added to the CompositeSubscription after it has been unsubscribed is probably unsubscribed right away under RxJava 1. That is the library's behaviour and not something I'm changing.

Other classes need the same treatment. ActivityCardioPresenter also holds its subscriptions in a b_2, and that should become CompositeSubscription for consistency. Nothing else should still read mVideoRequester from the interactor, and I'll search to confirm that. BrowserPresenter's navigator type is moving to ActivityNavigator at the same time. That is unrelated to video, but its injection setup still needs a look.

Tests should pin down a few behaviours. Preparing a video activity adds exactly one subscription to the presenter's composite. A YouTube lookup error shows the placeholder and calls showYouTubeError. A download error calls showDownloadError. A successful download calls prepareActivity again with the stored autoPlay. The download is subscribed on the io scheduler and observed on the main thread. Touching the presenter with no view set should throw UninitializedPropertyAccessException naming "view". With a null videoStore, it should name "videoStore".